The settings screens still point at several small helpers that are being merged into shared ones elsewhere in the app: the helper that caps page content width, the row content used inside section cards, and the lambda that opens a link from the settings page. These duplicates are being retired, so this file needs to use the shared versions. Once it does, the file should build cleanly against them. Users should see no difference: page width and padding, section card rows and link opening must behave exactly as they do today.

Several screens in this file build their scrollable body the same way. They take fillMaxSize, apply the window insets, and make it vertically scrollable. Then they pad it by 20 horizontally, give it 10 or 12 on top and Spacing.screenBottom at the bottom, and pass the result through PageLayout.maxContentWidth with the composer and a 0 flag. The column arrangement after that is spaced by 14, 20 or 24 depending on the screen. Elsewhere, a section header draws its title and then a ContentCard. The card's body is a composable lambda under group key 530640820, built from a TextRowLambda over the section with kind 0. The link screen remembers a DismissStateAction(context, 0), keyed on whether context changed, and casts it to fa.c_2 as onOpenLink.

The need comes from consolidation. The width cap, the section row content and the link opener each duplicate a shared helper that is becoming the single copy. NavigationHelper already documents that kind 0 opens a URL from a String. It is being changed to implement fa.c_2, overriding g instead of invoke. That makes the remembered object fit the existing fa.c_2 cast without any wrapper. For the width cap, the shared entry point is the default-width variant on PageLayout. Another screen now sizes its sheet against app.ui.PageDimens.DEFAULT_MAX_WIDTH, so the default is probably the same limit these screens used, but I still need to confirm that value.

I am repointing the call sites directly rather than keeping the old names as thin forwarders. Forwarders would leave two ways to do the same thing, and this cleanup is meant to remove exactly that. The arguments stay the same at every site. The modifier chain, the composer and the 0 flag go into the width helper unchanged. The section and kind 0 go into the list-item content. The context and kind 0 go into the navigation helper. So the only thing that can change behaviour is the target class, and I can check each target once.

There are a few edge cases to check. The remember logic for the link opener stays as it is: composer.i(context) is still the invalidation key, and the cached value is still replaced when empty. But kind 0 of NavigationHelper has to take the same String argument the old action took. If it expected anything else, the cast would still succeed and the failure would only appear on tap. ListItemContent with kind 0 must draw the same rows for a section that TextRowLambda did, and I want to read its kind switch before trusting that. The group key 530640820 stays the same, so composition identity for the card body is not disturbed.

Other things have to change with this. The CapturedAction import is already unused here, so it goes. The other screens that referenced the retired helpers, such as the stage and review screens, need the same repointing. Those other files should be updated alongside this one rather than left to fail later. Once every caller has moved over, the old classes can be deleted.

A test should pin down three things. First, on a wide window every affected settings screen still caps its content at the same maximum width and keeps the 20 horizontal padding. Second, a section card still lists its rows. Third, tapping a link on the settings page still opens the URL through the remembered opener, and the opener is rebuilt when the context changes.